The activity component's view-model and fragment wiring does not line up with what Hilt's runtime expects. Its overrides use method and type names that are unclear and do not match the Hilt entry point contract. The activity's default view-model factory is now obtained through Hilt's standard activity factory path, so the component has to expose the key set and factory in the form that path looks up. The wanted outcome: every view model listed today resolves by its fully qualified class name, and the splash fragment keeps getting the same setup as MainActivity.

Right now getViewModelFactory builds its key collection through an unclear type, B2.e_2.v. The first six class names are passed as separate arguments and the last two go in a trailing String array. It then wraps that collection, together with a new ViewModelInjectionFactory(appComponent, viewModelComponent, false), in an equally unclear H3.a_2.c_2. getFragmentComponentBuilder makes a fresh builder on every call. Both work only as long as the caller uses these exact names. The base activity, however, now returns DefaultViewModelFactories.getActivityFactory(this, delegate) from getDefaultViewModelProviderFactory, and that lookup probably goes through Hilt's own entry point method names. So this component has to override getHiltInternalFactoryFactory and fragmentComponentBuilder and return DefaultViewModelFactories.InternalFactoryFactory. I still need to check that MainActivityEntryPoint declares those signatures.

For the key set I want an explicit Set<String> built with dagger's SetBuilder, sized for 8, with one add call per name. The current split between separate arguments and a trailing array is easy to get wrong when a view model is added. Building the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance follows the generated-factory convention instead of calling a constructor directly. The ViewModelInjectionFactory arguments stay exactly as they are. Both the set and the factory are still rebuilt on every call, which keeps behaviour the same and avoids any caching questions.

The names in this set have to match the keys in the view-model map of ViewModelCImpl character for character. The companion map builder in that class is also sized at 8. If either list gets a ninth entry, both places need the new name and a larger size. A missing or misspelled name would make a lookup by class name find nothing, so the failure would show up only when that screen asks for its view model.

Other places follow from this. SplashFragmentInjector delegates to the activity component and must call the renamed method. The ViewModelCImpl map method moves to getHiltViewModelMap, and the entry point base classes probably need matching declarations. A test should check three things. First, the key set returned from getHiltInternalFactoryFactory has exactly the eight names and equals the key set of getHiltViewModelMap. Second, the splash fragment's factory exposes the same set as MainActivity's. Third, fragmentComponentBuilder returns a distinct builder on each call.